The firmware-update procedures for the switch families (G6 XML switches, JSON-API switches, MS switches and others) report to the event manager with bare integer event types: 12 for informational firmware events, 13 for a successful update, and 14 for a firmware update failure. These magic numbers are spread across many call sites and files. They are easy to mistype, hard to search for, and they can drift from the event configuration if the numbering ever changes. Every firmware event should refer to one shared, named definition of these event types, and the events logged should stay exactly the same.

In the G6 firmware update class, every call to EventManager.getEventManager().deviceEvent(...) or userDeviceEvent(...) passes a literal int as the event type. The start of an update (msg.txt20) and the "old equals new" case use 12. A confirmed new firmware (msg.txt18, sometimes with old and new versions appended) uses 13. The many failure paths use 14: "FTP Server not started", "Wrong firmware version for selected device", info.txt697/698/859/860, "Device not accessible", the rejected pull action, and "Firmware file was not downloaded from FTP server". The same three numbers show up in the other switch update procedures.

The problem is not wrong behaviour. It is that the meaning of 12, 13 and 14 lives only in the head of whoever wrote it, or somewhere in the event configuration. A reader cannot tell that 14 means "firmware error" without looking it up. A typo such as 41 would compile and silently land in the wrong category. I want the values named once, in the event manager package next to where event types belong. I'll refer to them as EventsConfig.TYPE_DEVICE_FIRMWARE_INFO, TYPE_DEVICE_FIRMWARE_OK and TYPE_DEVICE_FIRMWARE_ERROR. Each caller gets an import of com.selvevio.eventManager.EventsConfig. The constants must keep the values 12, 13 and 14, so stored or filtered events keep their meaning.

I considered a local private static final in each firmware class, or a constant on FirmwareUpdate. That would still duplicate the numbers across the G6, JSON-API and MS procedures, which don't share that base class. An enum would be tidier, but deviceEvent and userDeviceEvent take an int. Changing their signatures would spread the change into every other event producer in the project. Plain int constants in one shared config class give the naming benefit without touching the EventManager API. If EventsConfig already holds other type ids, these should sit beside them. I still need to check that class for an existing constant with the same value, to avoid two names for one id.

The mapping has to be exact. The "old firmware equals new" branches currently send 12, not 13. They must become INFO even though they finish in ipListFinishedOk. Changing that classification is out of scope. The success message that appends old and new firmware versions is still 13 and becomes OK. Every failure path, including those that use the `device` parameter rather than `deviceObject`, becomes ERROR. The message strings and the false flag stay untouched. Only the type argument changes.

Beyond this file, the same replacement is needed in G6SwitchUpdateFirmwareProcedure, JsonApiSwitchFirmwareUpdateProcedure, SwitchUpdateFirmwareProcedure and probably other device families' update code. I'll grep for deviceEvent and userDeviceEvent calls that pass 12, 13 or 14 literally. I'll also look for any reader side, such as filters or UI mappings of event types, that compares against those numbers, and switch it to the constants too. Some calls may use 12–14 for something other than firmware. Those need checking by message before replacement, not a blind search-and-replace.

A test should pin down that TYPE_DEVICE_FIRMWARE_INFO, TYPE_DEVICE_FIRMWARE_OK and TYPE_DEVICE_FIRMWARE_ERROR equal 12, 13 and 14, so a later renumbering is a deliberate, visible break. If EventManager can be stubbed, a test of one update path should confirm three things. A failed download emits ERROR. A version change emits OK. An identical version emits INFO, matching today's behaviour.